ProgressTest keeps the player account in an instance field. The field is only used inside single test methods, yet each test overwrites it as a side effect. That makes the test class harder to follow and invites tests to depend on each other by accident. Each test's account lookup should stay within that test.

Right now ProgressTest declares a private field `account` of type `lo`. aNewDayOnTheGameClockResetsTheDailyRaces assigns it from `GameApp.mainScreen.get(lo.class)`, and so does aRestartKeepsMoneyTrucksPartsTunesStarsSettingsAndStatistics. Each test fetches it fresh, after starting or restarting the game. Nothing suggests the @Before `reset` method reads it, though that is worth confirming. Since JUnit makes a new instance per test, the field holds no real shared state. It only looks as if it might, and a future test could read a stale or null value from it.

I am turning it into a local in each test. I am not moving the lookup into `reset`, because the account object has to be fetched after the game starts or restarts in that particular test, so the lookup has to stay where it is. I still need to check that no other method in the class uses `account`. Behaviour stays the same, and the existing assertions keep pinning it down. This is the same cleanup I am doing in StartTest, where `drive` now looks up the `dy` race screen once into a local instead of calling `GameApp.mainScreen.get(dy.class)` twice.